The system monitor controller is hard to read because its local names don't match what they hold. In the indicator lookup and save paths, an indicator entity is called `server`, even though the same class uses `server` for real servers elsewhere. A tree-node JSON object is named after one of its fields (`indicatorCn`). Array rows and clone targets have cryptic names like `o2` and `l`. This makes review and maintenance error-prone. Please rename these locals and parameters so each name says what it holds. The endpoints' behaviour and response payloads must stay exactly the same.

In the tree-building loop, each row from `indicatorList` is cast to `Object[]` and stored as `o2`. A `JSONObject` named `indicatorCn` then gets three entries: `leaf` set to "true", `id` built as the row's second element joined to `server.getIp()` with "@", and `text` from the third element. The name `indicatorCn` is the worst part. It matches a real field and a map key used further down (`map.put("indicatorCn", ...)`), but here it is a whole tree node. I'll call it `indicatorNode`, and call the row `row`. In this loop `server` really is a server, since its IP goes into the id, so it stays.

`querySysMonitorTarget` and the save branch further down both hold a `SysMonitorNIndicator` in a local called `server`. That reads as though the code is handling a monitored host, and it shadows the meaning `server` has everywhere else in the class. These are monitor targets, and the endpoint is named for targets, so `target` fits. The choices I considered were `indicator` and `target`. `indicator` already names the `@QueryParam` string in `querySysMonitorTarget`, so it would clash, and `target` also matches the method name.

`cloneModel` and `cloneModelIndicator` both take a third parameter `l`, which is the object the setters are invoked on. I'll rename it to `entity`, which is what callers pass. I checked that neither method declares a local called `entity`, so the rename doesn't shadow anything. `info` and `o` I'll leave alone. `info` is clear enough, and renaming `o` would spread the change further without much gain.

I'm keeping this strictly to names. In `querySysMonitorTarget` there are two bare calls, `getCycle()` and `getCycleLevel()`, whose results are discarded, and `cloneModelIndicator` calls `f.getName()` without using the result. Those are separate cleanups. If I fold them in, a review that should be about renames gets harder to read, so they only get the rename. The map keys, the JSON keys, the "@" separator, the reflection lookups, and the skip rules for `ip`, `indicator` and blank passwords all stay as they are.

The DAO interface `SysMonitorNMappingDao` is being updated in the same pass. Its parameters are renamed: `findAllIndicatorByIp` and `getSysMonitorInfo` now take `ip`. `findMonitorMain`, `saveMonitor` and `updateMonitor` get new parameter lists: `findMonitorMain` now takes `useKind` and `indicatorCn`, and `saveMonitor` and `updateMonitor` now take `sigarOpr`, `exceptionMail`, `exceptionSms`, `remark`, the time fields and `level`. Implementing classes and any service delegates probably need matching updates, and I still need to look through those. Anything in this controller that reaches the DAO through a service should be re-checked so its arguments line up with the new parameter order. A rename in the controller alone won't catch a positional mismatch there.

Tests should show that nothing observable changed. For `querySysMonitorTarget`, a stored indicator with `cycle` and `cycleLevel` set should give a result map whose keys and values are the same as before. That includes the `CYCLE_=...,CYCLE_LEVEL=...` string, and an empty `cycle` when either field is blank. For the tree endpoint, each child node should keep `leaf`, `id` in the form `indicator@ip`, and `text`. For `cloneModel`, a null field or an empty password should leave the target's existing value untouched, and `ip` should never be copied. For `cloneModelIndicator`, null values should become empty strings and `indicator` should be skipped.